Several live-streaming tests each repeat the same steps by hand to get an anchor from the home screen into going live: close the day's notices, wait until "Go live" shows, then tap it. If that path changes, every copy needs editing. The tests should share one definition of the step, and ReplayJobsTest's replay test should use it too.

Right now ReplayJobsTest's aReplaySavedAtTheEndOfALiveShowsInMyReplays logs nok in, calls SocialSteps.closeNotices, waits with driver.settleUntilShown(home, "Go live"), and then clicks R.id.tv_go_live itself. GoLiveTest, PinnedGiftTest and PushRoom's openPreview each have their own copy of those three steps. The replay test logs in as nok and not mira, so PushRoom.openPreview, which logs mira in, cannot serve it. What the tests share is the tap on Go live from a home activity that is already open. I'll give PushRoom a public tapGoLive(driver, home) that does the three steps. It returns the texts that settleUntilShown reports, so GoLiveTest can keep asserting that "Go live" was among them. openPreview becomes public so PinnedGiftTest can use it.

In this file the replay test calls PushRoom.tapGoLive(driver, home) and drops the returned texts, since it never looked at them. Then it carries on with runUntil(PushStreamActivity.class) as before. The SocialSteps import goes away here and PushRoom's import comes in. The test's behaviour should not change: the same notices close, the same wait happens and the same click follows. So the test should still pass as it did, with the title typed and start tapped after the preview opens.